The PageLoader code is hard to read because several names don't describe what they hold. The constructor parameter is called context2 even though it is the context. The built request configuration is held in a variable called lightColors. The module source builder is just b. This makes the wiring of the ad component confusing to review and easy to get wrong. The wanted outcome is clear names that match each value's role, and no pointless local aliases. Behaviour must stay exactly the same: same listeners, same executors, same order of calls.

Today PageLoader's constructor takes a parameter named context2 and assigns it to this.context. In the loading method, settingsBuilder.build() returns a RequestConfig stored in lightColors, which is a name with nothing to do with requests. That value feeds the ModuleSource.Builder, held in a one-letter local b, and later supplies the RequestMetadata through lightColors.metadata. Near the end, this.config is copied into a local configHolder only so it can be read twice when building the ActivityModule. None of these names carry meaning. Readers have to trace types to work out what each value is.

I plan to rename context2 to context, lightColors to requestConfig, and b to moduleBuilder. I will also drop the configHolder alias and read this.config.params and this.config.listener.delegate() directly. A bigger restructure is also possible, for example pulling the listener registration or the metadata branch into helpers. I'm not doing that, because this cleanup should be purely about naming. The comments about listeners running on the main executor and the event being reported before the page task starts stay where they are. The metadata listener branch, guarded by builder.metadataListeners != null, keeps its logic and only changes which name it reads metadata from. The same kind of cleanup is happening in nearby classes such as ProviderCallable and NullableProvider, so PageLoader should match them.

Reading this.config twice instead of once from a local is equivalent only if nothing reassigns config in between. The field is probably final, like the others assigned in the constructor, but I should confirm that. Since all these names are local or parameter names, no callers change. A test should check that loading still registers the config listener for ad, loaded, impression and event callbacks on factory.mainExecutor(). It should also check that the ModuleSource gets the context and the built RequestConfig, and that eventReporter().report(1) fires before the page task starts.